The bracelet device tests check that the GATT connection closes with its service in a separate test that repeats the whole pairing flow and stops before any data is added. The check should run at the end of the real add flow, after the screen finishes.

Right now theBraceletsConnectionIsClosedWithItsService repeats nearly all of the preceding test's setup. It opens the add screen for "bracelet", shakes, advertises an "L28S" band and clicks the first list row. It then accepts the connection with the 6006/8001/8002 service, calls destroyServices and asserts that the shadow gatt is closed. Two things bother me. The setup is duplicated. The close is also checked while the activity is still mid-flow, but in practice the service is torn down only after the screen has let go of it, once a::isFinishing holds and "添加成功" has been shown.

I'll drop the separate test and end the preceding test with the same destroyServices call and closed-gatt assertion, plus a short comment saying why. That only works if that test already holds the accepted BluetoothGatt in a variable named gatt and binds BluetoothLeService the way the removed devices.bindable call did. I need to check both before relying on them. The merged test should pin down the full sequence: the reading is saved, today's summary reads correctly, and destroying the service afterwards closes the connection.